The instrumentation tests hold throwaway local variables that are used only once, such as an intent built just to start a screen or a list read just to test membership. This adds noise. The tests should read directly, with behaviour and assertions unchanged.

In MainScreenTest, the test builds a local Intent named extra that carries EXTRA_DEFAULT_TAB_INDEX set to the SETTINGS ordinal. It passes it once to MainScreen.start and never touches it again. The name says nothing the expression doesn't already say, so I fold the construction into the call. The intent still carries the same extra, and the SETTINGS assertion on MainScreen.current stays as it is. The chat deep-link restart just above it already passes its intent inline, so both calls will follow the same style.

The same cleanup applies elsewhere. In the coupon history await, the texts list is used only for a single contains check. In the CallHistoryTest helper, the ORM local is used only to call onCallSentReceive, and once it goes the ORM import is unused and also goes. Nothing here changes behaviour, so no new test is needed. I will check that the existing tests still compile and pass unchanged.